On the hot-movies screen, each tab's "load more" uses the page counter whose name belongs to a different tab. Tab 3 (top rated), for example, reads and bumps boxOfficePage. Each tab's paging should be driven by the counter named for that tab, so the code is readable and the counters don't get confused.

In this task, doInBackground checks activity.boxOfficePage == 1 to decide whether to call resetThirdTab(). It passes boxOfficePage to getTopMovies and increments boxOfficePage after appending to topRatedItems. HotTab3InitialLoadTask also bumps boxOfficePage. The counter names are shifted by one tab across all four tabs: tab 1 uses comingSoonPage, tab 2 uses topRatedPage, and tab 4 uses hotListPage. Each tab probably still has its own counter, so paging may work today. But the names mislead, and any code that resets a counter by tab name would reset the wrong one.

I am renaming the uses in each tab's initial-load and load-more tasks together, rather than swapping field declarations, so that every counter matches its items list and adapter. In this task, that means topRatedPage everywhere, including the doc comment. Other places that reset or read these counters in the activity still need a look, hotListPage in particular, since it may end up unused. A test should check that the third tab requests page 2 after its initial load and advances only topRatedPage.